Our protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many generated parsers. These magic numbers obscure intent. Every codec should express the tag split through shared, named protobuf constants, with parsing behaviour unchanged.

Today the parse loop in TransactionReceiptEntriesProtoCodec computes the field as tag >>> 3 and, in the default branch, the wire type as tag & 7. The same pattern appears in the signature, fee schedule, history proof, account, hook execution, staking and roster codecs, sometimes as int, sometimes as var. The comments already explain the three-bit layout, but the arithmetic itself repeats literals that mean nothing on their own. I'm replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. This is better than local per-codec constants, because one definition keeps every parser in agreement. It also fits the existing comments that describe tags as fieldNum << 3 | wireType.

The constants must hold exactly 3 and 7, or every field lookup and bad-tag check breaks. The switches still match whole tags like 10 or 42, so those literals stay. The field == 0 rejection is also unchanged. Other codecs probably need the same edit. I still need to check that ProtoConstants is imported or reachable in each codec's package. The existing round-trip and bad-tag tests should pass unchanged. One test should fix the constant values and check that an unknown field and a wrong wire type still fail as they do now.